The album grid reads image paths by column position, so it breaks or shows wrong entries whenever the media provider orders its columns differently. The cursor is also never closed, which leaks resources, and failures are silently swallowed. Paths should be read reliably, and errors should be visible.

Today the loop in AlbumFragment takes `cur.getString(1)` from a full projection. That only works if the provider happens to put the file path at index 1, which Android does not promise, so the grid can fill with the wrong strings. The cursor is never closed after the loop. The catch block is empty, so any failure just leaves a blank grid with no trace. I'll look the column up by name with `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` instead of passing an explicit narrow projection. That keeps the query unchanged and fixes the dependence on column order.

A cursor can be non-null but empty, and I still want to close it then. So the close goes in its own null check after the `moveToFirst` block, not inside the loop branch. The catch block gets `printStackTrace` so problems show up in logs. AlbumActivity has the same index-1 read and the same missing close, so it needs the same fix. A test should give the code a cursor whose DATA column sits at some index other than 1 and check that the correct paths come out. It should also check that the cursor ends up closed, including when it is empty.